When a new layer is added in the photo editor, its 300 px wide thumbnail is scaled on the UI thread, together with the work of selecting the layer and inserting it into the list. For large bitmaps this can stall the main thread and make the editor stutter. The expensive scaling should run in the background. Only the quick view and list updates should stay on the UI thread. The thumbnail size and the aspect-ratio math should stay as they are.

In doInBackground, nothing happens off the main thread today. The whole body goes into runOnUiThread: it clears selected on every layer, marks the new item selected, sets activeView, calls updateSelection, and builds li.thumb with Bitmap.createScaledBitmap(bitmap, 300, 300 * height / width, true). It then sets type, itemInfo and the insert position. So a filtered rescale of a possibly large bitmap runs on the UI thread even though this is an AsyncTask.

I'll do the createScaledBitmap call at the top of doInBackground, before runOnUiThread, and keep the result in a local thumb. Inside the lambda I'll just assign li.thumb = thumb. The comment about size and integer math moves along with the call. It still holds: the multiply comes before the divide, and a zero-width bitmap would still throw ArithmeticException, now on the background thread instead of the UI thread. Moving the whole block off the UI thread isn't an option, because the comment already says the views and the adapter's list must change only on the UI thread. Only the pure bitmap work moves. The local has to be effectively final for the lambda, which a single assignment gives me. I'll also rewrap two comments to the line width.

A test should check that a 1200x900 bitmap still gives a 300x225 thumbnail on the new layer, that the layer is still the only one selected, and that it is still inserted at insertIndex or appended when that is -1. It should also confirm that the scaling no longer runs on the main looper.